In the order confirmation screen, two local variables have names that don't say what they hold. The discount setting read from the global parameters sits in a vague flag, and the order amount query result uses a name meant for order numbers. Give both clear names so the code reads correctly, with behavior unchanged.

In onCreate, a Boolean named flg starts false and becomes true when globalParameter.global_ALLOWDIS equals "Y". It is then passed as the last argument to the OrderConfirmationAdapter constructor. The name hides that this is the allow-discount switch. Further down, in the block that logs "getOrderAmount", the string read from the "value" column of csrOrder is called nextOrderNo. That is probably a leftover from similar code that fetches the next order number. Here it holds the order amount, so the name misleads anyone reading it. I'll rename flg to allowDiscount and nextOrderNo to value, which matches the column it comes from.

Both are local variables, so nothing outside these methods refers to them, and no other files need to change. The logic stays exactly the same: the same "Y" check, the same null fallback that sets strOrderAmount to "0", and the same adapter call. There is no behavior to pin down with a new test. At most, I'd check that the adapter still gets true when global_ALLOWDIS is "Y" and that the amount still falls back to "0" on null.